The date picker dialog no longer compiles against the current core UI components. The shared wheel selector and the primary button in the core UI module have been reworked with new parameter names and a new button name. Meanwhile the date picker still passes the old arguments to its three year, month and day wheels and still calls the old button. Please bring the dialog in line with the current component API so the module builds again. The picker's behaviour must not change: the same selectable ranges, the same non-infinite wheels, the same selection handling and the same labels.

The dialog builds three wheels side by side for year, month and day, each with `Modifier.weight(1f)`. Each wheel gets a size from `proDimens.wheelWidth` and `proDimens.wheelHeight`. It also gets a start position from the index of the current value in `years`, `months` or `daysInSelectedMonth`, an item count, a visible count of 2 and `infinite = false`. Each wheel has a focus callback and three content lambdas. The callback writes the new value back and rebuilds `selector` as a `PersianCalendar` set to year, month minus one and day. All three lambdas render the same `plainText` with `currentTypography.label`. Below the wheels sit two buttons, an outline one and a filled primary one, both called through `ProNewButton`.

The core `WheelView` now takes `size`, `selectedIndex`, `count`, `rowCount`, `isInfinite` and `onSelectionChange`. Its content slots are now `itemContent`, `selectedItemContent` and `overSelectedItemContent`, and it takes an `options` parameter of type `SelectorOptions`. The button is now exported as `Bit24ProNewButton`. Other screens that use these components are being moved to the same names. The date-range section uses the new wheel names and passes `SelectorOptions(selectEffectEnabled = false)`. The VPN stop sheet calls `Bit24ProNewButton` with `onClick`. So the job here is a rename at each call site, not a behaviour change.

For each wheel I map the arguments one to one. `itemSize` becomes `size`, `initialIndex` becomes `selectedIndex`, `itemCount` becomes `count`, `visibleCount` becomes `rowCount`, and `infinite` becomes `isInfinite`. `onFocusItem` becomes `onSelectionChange`. For the slots, I read `focusedContent` as the selected row and map it to `selectedItemContent`. The old level-2 slot goes to `itemContent` and the old level-1 slot to `overSelectedItemContent`. Since all three lambdas draw identical text, a wrong guess about the order would not show on screen, but I still want the mapping to be the intended one.

For `options` I pass a default `SelectorOptions()` and import it. I choose this over copying the `selectEffectEnabled = false` that the date-range screen uses. That flag would change how this dialog looks, and the task is only to keep it compiling. If `options` has a default value, passing it is redundant. Passing it anyway keeps the call explicit and matches the other call sites. Whether the default select effect looks right in this dialog probably needs a visual check.

For the buttons I only swap the name and its import. I still need to check whether the parameter names there changed too. The VPN sheet passes `onClick` where it used to pass `onClickButton`. The filled button in this dialog already uses `onClick`, and the outline one's callback name needs a look. Both now need to agree with `Bit24ProNewButton`'s parameter list. I also need to confirm that `size` and `buttonType` are still accepted under those names.

The edge cases are unchanged but worth keeping in mind. `indexOf` returns -1 when the selected value is missing from its list. The comment before the day wheel already warns that the day wheel can end up with no valid start index. The year list carries a similar caution about values outside the range. How the new `selectedIndex` handles -1 still needs a look. A test should pin down the behaviour itself. Scrolling each wheel should update the right field and rebuild `selector` with a zero-based month. Out-of-range initial values should not crash. The two buttons should still dismiss or confirm as before.